The shared test helpers are split and duplicated. The booking-flow base class has its own view-text collector, popup lookup and result hand-back, while the app-wide base already offers `texts` for screens. Tests should use one set of helpers from the common base, so every test reads a view's text the same way.

Today the booking-flow base class, `Ordering`, has a private-style `text(View)`. It walks only visible views and appends each non-empty `TextView`'s text followed by a newline. `AppTest` already has `texts`, which other tests use on whole activities. So there are two names for almost the same job, and `popup()` and the two-activity `back` sit in `Ordering` even though nothing about them is specific to ordering. I plan to move these into the shared base and have `BookingTest` call `texts(popup())` in both places instead of keeping a second collector.

The main risk is the output format. The assertions depend on exact newlines: the calendar must contain "四菜一汤\n￥99", and the dish popup text must start with "本帮四菜一汤\n". So `texts` has to accept a plain `View`, skip hidden views and empty text, and emit one newline per text. I still need to check whether the existing `texts` overload does that. `popup()` should keep resolving through inheritance. `OrdersTest`'s callers change the same way. The existing assertions already pin the format, so no new test is needed.